The settings-page tests are uneven. The heading-up test on the map tab starts the map by hand, through Device setup, an activity builder and a timed idle of the main looper, while every other test in the class uses the shared map-page helpers. The my-location icon row and the "opens without a page on the navigation tab" case each have their own separate test. Each of those tests starts a whole map again. That repeats the slow startup and makes the class harder to read. The same behaviour should stay covered, through the shared helpers, in fewer map startups.

The map-tab test, theMapTabSwitchesBetweenNorthUpAndHeadingUp, is the odd one out today. It calls Device.setUp on the Robolectric application and builds MapActivity with an explicit Intent. It then idles the main looper for three seconds, opens the map page of the settings and idles again. After that it pulls the fragment out of contents_frame itself. The other tests in the class just call MapPages.startMap and MapPages.currentPage. So this one test repeats startup logic that the helpers probably already handle. If the helpers change how a map is brought up, this test can drift away from the rest.

Two more tests each start their own map for a small check. theMyLocationIconRowOpensTheIconChoice starts the API server, opens the map tab and clicks setting_map_display_switch_car_icon. It checks that the WebView loaded the URL from MyLocationIconUrlBuilder, follows the device:mylocationicon? link, and expects the settings fragment back. openedWithoutAPageItStartsOnTheNavigationTab opens the settings without a page and checks that the pager sits on item 0. Both repeat a setup that a nearby test already does.

I will fold them together. The icon-row check moves into the map-tab test, because both start on SettingPage.MAP. That test gets the ApiServer start and stop around its whole body in try/finally, so the server is stopped even when an assertion fails. The navigation-tab check becomes one assertion at the top of the test that already calls showSettingTop() with no page, before it looks at unlabelled rows. Making a shared setup method was another option, but the helpers already give a short setup. Merging cuts the number of map startups, which is where the time goes.

The order inside the merged map test matters. The heading-up click changes the saved north-up setting before the icon row is clicked. The icon check only compares the loaded URL with what MyLocationIconUrlBuilder builds for the same activity. So it should not depend on the north-up state, though it is worth a quick check that the builder does not read that setting. The icon click replaces the current page with the web choice. That is why the page must be looked up again through MapPages.currentPage and not reused from the earlier variable. After followLink, the page should again be a SettingTopFragment. The old test also idled the main looper after showSettingTop. I am relying on MapPages.currentPage, or the helpers, to settle pending work the way the other tests in the class already do. That needs a look if the pager assertion turns flaky.

Housekeeping follows. The Intent, Robolectric, RuntimeEnvironment, Duration and start.Device imports are no longer used. The Looper import and shadowOf stay, because shadowOf is still used for the WebView and probably elsewhere in the class. The class Javadoc should say that the map tab's icon row opens the icon choice the web API serves. The merged test gets its own short comment too, and the navigation-tab assertion gets a line explaining why it is there.

The tests should still pin down the same things. Opened without a page, the settings sit on pager item 0. Opened on the map tab, they sit on pager item 1. The heading-up check box shows the opposite of north-up, and one click flips both the box and the saved setting. The car-icon row loads exactly the URL that MyLocationIconUrlBuilder builds. Following the device:mylocationicon? link returns to the settings page. Nothing about the dialog or notification tests changes.